The dataset selection panel in the connections layer code still relies on the old `AbstractMenuAction` base class and the `SwingIcon` wrapper. The move/refresh actions and the loading indicator are built on those types, but the rest of the Lucy code is moving to the `ALcdAction` and `TLcdSWIcon` types in `com.luciad.gui`. This panel needs to follow the same API so that it keeps compiling and behaves the same as the other action and icon users. Wanted outcome: the panel, its reorder and refresh actions, and its busy icon all use the current action and Swing icon classes, with no visible change in behaviour.

`DatasetSelectionPanel` does two things with the old API today. It wraps the "busy" icon from `TLcdIconFactory` in a `SwingIcon` for the loading label. In `createActions` and `createRefreshAction` it holds `MoveToTopAction`, `MoveUpAction`, `MoveDownAction`, `MoveToBottomAction` and `RefreshAction` in local variables typed `AbstractMenuAction`. It calls `setIcon` on each of them, and `setShortDescription` on the refresh action. Those action classes live in the same package, and they are being moved to extend `ALcdAction`. Once that happens, assigning them to `AbstractMenuAction` locals no longer fits, so the panel has to change with them.

The simplest fix is to retype the locals as `ALcdAction`, not to widen them to `ILcdAction`. I still need to call `setIcon` and `setShortDescription` on them before returning. Those are probably defined on the abstract class and not on the interface. The return types stay `List<ILcdAction>` and `ILcdAction`, so callers are not affected. For the loading label I swap `SwingIcon` for `TLcdSWIcon`. It takes the same `ILcdIcon` from `TLcdIconFactory.create("busy")`, judging by how other panels are doing the same replacement.

Other files have to move at the same time. That means the four move actions and `RefreshAction` in this package, plus the other Lucy classes that construct `SwingIcon` or extend `AbstractMenuAction`, such as `NewMapAction`, `ConnectionAction` and the layer panel buttons. Anything still importing the old names would break the build once those names go away. I still need to check whether these action classes override anything that `AbstractMenuAction` provided and `ALcdAction` might not. I also need to check that `ALcdAction` still has a usable no-argument super constructor.

For testing, a compile is the main check. Beyond that, a light test should confirm three things. `createActions` returns four actions in top, up, down, bottom order, each carrying the expected icon. The refresh action has its "Refresh" short description. The loading card's label still shows a non-null Swing icon.